When the system recreates a WelbeZo column fragment, for example after a configuration change or process death, it loses which column it represents and falls back to column 0. Each recreated column should keep showing its own column's content, as it did when first created.

Right now newInstance sets the public COLUMN_INDEX field directly on the new WelbeZoColumnFragment and stores it nowhere else. The field's own comment says the no-arg constructor leaves it at 0. When the FragmentManager re-instantiates the fragment, it calls that constructor, so every restored column reports index 0. Anything that reads COLUMN_INDEX then works with the wrong column, probably the view model lookups or the list being shown.

The usual fix is to put the index into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I'm keeping the public field and still assigning it in newInstance, so any code that reads it before onCreate still gets the right value. When restoring, I fall back to the current field value if the key is missing, and if there are no arguments at all I leave the field as it is. I'll update the field's comment to match. A test should recreate the fragment, for example through a scenario or activity recreate, and check that COLUMN_INDEX still equals the index passed to newInstance rather than 0.